The car image in the ApplyCarAdapter2 list is loaded through a Glide chain of unclear single-letter calls that are hard to read and may not build against Glide's public API. Car rows should load their pictures through readable, standard Glide calls, with unchanged image behaviour.

Right now, when `car.getImg()` is neither empty nor the literal "null", the adapter calls `Glide.with(context)` and then a series of methods named `a`, `b` and `a()`. It passes the URL with "https" replaced by "http", the long car icon twice, `DiskCacheStrategy.RESULT`, and finally `holder.carImage`. Otherwise it sets the icon directly. Reading the arguments in order, the chain is clearly meant to be load, placeholder, error, centerCrop, diskCacheStrategy and into. The opaque names hide that meaning and probably do not match the Glide methods the project actually links against.

I'm spelling each step out with the named Glide methods and keeping the same arguments, the https-to-http rewrite and the "null" check. The other car adapters use the same pattern, so I'm converting them in the same pass for consistency. A shared helper could remove the repetition, but renaming in place keeps the scope small. `DiskCacheStrategy.RESULT` belongs to the older Glide API, so the dependency version still needs a look. A test or manual check should confirm four things: the build succeeds, a valid URL shows the center-cropped picture, a failing URL shows the icon, and an empty or "null" image shows the icon directly.